The UDP test detail activity holds the current result directory in a field spelled `currentResultDirecotry`. The misspelling is copied across the other vperf and loopback detail activities. It makes the result-download code harder to read and search. The name should be spelled correctly everywhere, and behaviour must stay exactly the same.

The field holds the `st_ResultDirectory` that `processEFolderInfo` loads from the "msg" byte array. `processEFolderInfo` also resets `currentResultFileCount` to 0. After each file finishes, the count goes up by one and is compared with the directory's `nFileCount`. When they are equal, `szDirName` becomes the name of the `ResultFileInfo`. The only problem is the transposed "ot" in the field name. Nothing about the logic is wrong, so I rename and change nothing else. That means keeping the exact `==` comparison and keeping the reset in `processEFolderInfo`, even though those could be reconsidered separately.

The field is private. In this activity, the only references are the declaration with its initializer, the load in `processEFolderInfo`, and the two reads in the finish handler. The TCP, server and loopback detail activities each declare their own private field with the same misspelling. I rename those in the same pass so a project-wide search finds one consistent name. Because the fields are private, nothing outside each class can break. Compiling is enough to confirm every use was caught. No new test is needed beyond checking that results still register once the announced number of files have arrived.